This Kotlin file relies on helpers whose names are unclear (`a_2.b`, `a_2.a`, `kotlin.text.o.o`, `b_2`, `f_2`, `l1`), so it is hard to read and may not build against the real libraries. The threshold parsing, stale model file cleanup, ISO date parsing and view-model scope should use the proper public APIs and behave as documented. Java code elsewhere calls the top-level functions and reads the `dorderia`/`dorderiaLead` values through fixed class, method and field names, and those names have to stay the same.

The file holds unrelated top-level helpers in `androidx.lifecycle`. `parseModelSpec` reads a `thresholds` array and skips or abandons parsing when the crash shield marks the parser class or the parser object as crashing. In both cases `thresholdArray` ends up null. `cacheModelFile` deletes files whose names match the use case but not `<useCase>_<versionId>`. `parseIsoDate` parses an offset date-time into an Instant. `getViewModelScope` keeps one coroutine scope per view model under a tag key. All of these currently go through helpers with unclear names: `a_2.b`/`a_2.a` for the crash-shield check and handler, `kotlin.text.o.o` for the name test, `b_2` as a temporal query followed by a cast, and `f_2`, `f2` and the receiver `l1` for the scope. I can't tell from these names what they do, and they are probably not something the build resolves reliably.

I want each one replaced by the public API it stands for, without changing behaviour. The crash-shield calls become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I keep the same nesting, so the class check still guards the object check, and each catch still nulls `thresholdArray` after reporting. The filename test becomes `startsWith`, because the existing comment describes the rule as matching the use case but not `<useCase>_<versionId>`, and that is probably a prefix check. I'll reword the comment so it says this plainly. `parseIsoDate` passes `Instant::from` as the query, which returns an Instant directly, so the cast goes away. Parse failures still throw `DateTimeParseException`, and input without an offset is still rejected by `ISO_OFFSET_DATE_TIME`.

For the scope, I could rebuild the tag lookup by hand with `getTag`/`setTagIfAbsent`, a SupervisorJob and `Dispatchers.Main.immediate`. The lifecycle library's `viewModelScope` already does this. It caches one scope per ViewModel and runs on `Dispatchers.Main.immediate`, which matches the doc comment. So I'll make the receiver `ViewModel` and delegate to it. That lets me drop the `Dispatchers` and `f2` imports. One thing to look into is whether anything stored a scope under the old tag key directly, because the library probably manages its own key. I also need to check that the Kotlin-generated getter name for `viewModelScope` does not clash inside this facade class. It lives in a different file class, so it probably doesn't.

The Java-facing names matter too. Java callers probably reference this file's class as `m1`, the functions as `l`, `m` and `n`, and the two globals as plain fields. So I'll add `@file:JvmName("m1")`, the three `@JvmName` annotations on `associateLead`, `setTrimmedCustomField` and `populateLeadFields`, and `@JvmField` on `dorderia` and `dorderiaLead`. `@JvmField` is allowed on top-level properties without custom accessors, which these are. I still need to search the Java sources to confirm that these are exactly the names they use.

The edge cases stay as they are. `setTrimmedCustomField` still returns early on empty input and still throws when `dorderiaLead` is null. `associateLead` still does nothing unless both globals are set. A null `thresholds` array still yields a null threshold array.

Tests should pin down the following. `parseIsoDate` should round-trip with `formatIsoDate` and should throw on a string with no offset. `cacheModelFile` should delete `useCase_old` but keep `useCase_<versionId>` and files with unrelated names. `parseModelSpec` should return thresholds normally and null thresholds when the crash shield flags the class. `getViewModelScope` should return the same instance on two calls for the same ViewModel. A Java compilation check should confirm that `m1.l`, `m1.m`, `m1.n` and the two fields still resolve.